The make-call screen refers to its layout through a raw integer resource id and repeats its button animations with a bare -1. Neither shows what it means, and a fixed id can point at the wrong layout once resources are regenerated. Both should use named references.

In onCreate, MRTHV1MakeCallActivity calls setContentView with the hard-coded number 2131558438. That value is only right as long as the generated resource table keeps the same numbering. If a layout is added or reordered, the activity may silently inflate something else, and findViewById(R.id.facebook_ad) would then probably return null. In onResume, the Tada and Pulse animations on call and vip are started with repeat(-1), and a reader has to know YoYo's convention to see that this means "forever, until onPause stops it." I'm replacing the number with R.layout.activity_make_call and the -1 with YoYo.INFINITE. Neither swap changes behaviour, provided the constant equals -1 and the layout name matches the one the old id resolved to. The comment that mentions repeat(-1) needs updating to match.

The other activities carry the same kind of literals: layout ids, API level 23, the Volley method 0, and window flags. They should get the same treatment so the codebase stays consistent. Still, each activity is a separate edit. A test should check that the make-call screen inflates with its ad container present, and that both button animations keep looping after resume until pause.